The UI helper object is hard to read and maintain because its signatures and doc comments use short, meaningless type names for the modifier wrapper, the composer, and the static padding/box helper bag. Anyone reading the padding helpers or the animated-drawable helper cannot tell what these types are without digging elsewhere. Other helper code is moving to descriptive names, so this file should use the same readable names in its signatures, calls and doc links. The behaviour of every helper must stay exactly as it is now.

Right now `UiHelpers` builds padding modifiers in a few shapes. `padding` and `paddingSides` take a plain `Modifier`, run it through `realModifier`, apply `padding` with each side or axis set to `0.dp` when its bit in `defaults` is set, and wrap the result in `cn6`. `paddingAll` and `withPadding` take a `cn6`, read its `modifier`, apply the padding and return a `ModifierChain`. `paddingAxes` and `paddingEdges` delegate to `s70.N` and `s70.O` and wrap that in `ModifierChain.of`. `animatedDrawable` takes a nullable `cn6` and a `k81` composer, and inside `ComposeBridges.call` it draws an `Image` with `rememberAnimatedVectorPainter`, using `cn6.of(modifier)` as the modifier.

The logic is fine. The trouble is that `cn6`, `s70` and `k81` say nothing about what they are. The surrounding helper objects I'm working with already speak of `ModifierWrapper`, `ComposerBase` and `PaddingAndBox`. `PaddingAndBox.N` and `PaddingAndBox.O` there have exactly the signatures and mask semantics that `paddingAxes` and `paddingEdges` expect. This file is one of the last places still using the short names, so it should line up with them.

I could add type aliases and leave the old names in place, but that keeps two names for the same thing and makes grep and navigation worse. A straight rename of every use in this file is simpler. That covers return types, parameter types, the `ModifierWrapper(...)` constructor calls, the `ModifierWrapper.of(modifier)` call in `animatedDrawable`, and the `PaddingAndBox.N`/`.O` calls. The KDoc links `[s70.N]` and `[s70.O]` also have to point at `PaddingAndBox`, or they become dangling references that the IDE flags.

Behaviour must not move at all. The mask checks (`defaults and 1`, `and 2`, and so on) stay as they are. `paddingAll` and `withPadding` still read `.modifier` off the wrapper. `animatedDrawable` still passes a nullable wrapper through `of`, which presumably maps null to an empty `Modifier`. That needs a quick look to confirm that the renamed type keeps the same companion `of` and the same `modifier` property. The tint branch, where `0L` means no color filter, is unaffected. The `changed` parameter stays unused and suppressed.

Beyond this file, every caller that passes or receives these wrappers needs the new type names too. That includes anything calling `padding`, `paddingSides`, `paddingAll`, `withPadding`, `paddingAxes`, `paddingEdges` or `animatedDrawable`, along with any import or reference to `cn6`, `s70` or `k81`. I also need to make sure the old declarations are really gone or renamed, so nothing keeps compiling against a stale type. The other helper bags, like `CircleBorders`, `BackHandlerAndFocusable`, `VerticalSpacers` and `ViewModelAndProfileComposables`, already use the new names, so they should fit once this file agrees.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test should pin down the mask behaviour. With `defaults` set to 1, `padding` leaves horizontal at zero but keeps vertical. With 2 it does the reverse. With 3 both are zero. `paddingSides` should follow the same pattern for bits 0 to 3. `paddingAxes` and `paddingEdges` should produce the same modifier as the matching `PaddingAndBox` call. A small compose test of `animatedDrawable` with a null modifier and a zero tint should render without a color filter, which shows the nullable path still works.